The home screen of the magic wand app has several rough edges. If a user taps a tab that requires login and is turned away with the login prompt, the tab bar still highlights the tab they could not open. When resetting the plan fails because of a network or parsing error, nothing tells the user. After a successful reset, the screen refresh goes through the whole lifecycle resume path. The tap sound resource is never freed when the screen is destroyed. The tab bar should stay consistent, failures should be reported, and resources should be cleaned up.

In the `OnCheckedChangeListener`, one branch shows the login dialog and returns before any fragment transaction happens. The `RadioGroup` has already moved its checked state to the new button, though, so the UI shows a tab whose content never loaded. I'll track the last tab that actually committed, starting at `R.id.radiobutton_home`, and update it right after `commitAllowingStateLoss()`. In the early-return branch I'll call `radiogroup.check(lastTabId)`. That call fires the listener again for the old id. It runs the normal path for a tab the user had already opened, so it should not recurse into the login branch. The side effect is that the transaction is re-run and the sound plays once more. That is acceptable, though I should still check it in practice.

The reset thread catches `IOException`, `JSONException` and `URISyntaxException`, and each catch only prints the stack trace. I'll have each one post a new handler message 8 that shows a short Toast asking the user to check the network. Message 7 currently calls `onResume()` directly. Invoking a lifecycle method by hand is fragile. What the refresh really needs is probably `getCurrUserInfo()` plus the `progressEventInfo` broadcast so the fragments update. I should confirm that `onResume` doesn't do anything else that still matters here.

In `onDestroy` I'll release `spp` after unregistering the receiver, so the `SoundPool` doesn't leak. To test: tap a login-gated tab while logged out and confirm the previous tab stays checked. Then force a reset failure and confirm the Toast appears. Finally, after a successful reset, confirm the progress views refresh.